The alert settings screen prompts the user when this app's notifications are turned off, but nothing supplies the view model behind that prompt. It can't be looked up at runtime, so the prompt can't send the user to the system notification settings. That lookup needs to work whenever the app starts, including in tests where a fresh Application is created for each test in the same process.

Today Application.onCreate identifies analytics and registers itself as the Firebase push listener. It never starts a dependency container. The alert settings row view model is meant to be fetched through Koin's getViewModel, so with no Koin context that lookup fails. My fix is to start Koin in onCreate, with androidContext bound to this Application and the alert settings module loaded. The view model is an AndroidViewModel that needs the application to start the settings activity, and the module builds it from androidApplication(). A hand-written factory is the other option, but it would skip the getViewModel path the screen already uses.

Koin's global context lives for the whole process. A second startKoin in the same process would probably fail, because a context already exists. Robolectric creates a new Application for every test and keeps one class loader, so that case does come up. I call stopKoin first so a context bound to an earlier Application object gets replaced. A test should start the app twice in one JVM and confirm the view model resolves both times. PlatformHelper's getters have become properties, so getPackageName() in the notification channel sound URI becomes packageName.